BreakpointSelection and its matcher classes have fallen out of step with the shared functional helpers. The equality check is written against an old method name, and the constant functions need clumsy explicit type arguments. They should build and read cleanly again, with equality and asInt behaving as before.

Today the anonymous Equivalence in BreakpointSelection overrides isEqual, and equals calls equalityChecker.isEqual. The interface probably declares equivalent now, so both the override and the call move to that name, though I still want to check its declaration. asInt builds its "matches all" branch with Functions1.<Unit, Integer>constant(-1). The matchers spell out Functions2.<Unit, Boolean>constant and Functions2.<Integer, Boolean>constant too. I'd rather have one constant factory whose Constant serves as both a Function and a BiFunction, so the target type of fold's parameters drives inference and the explicit arguments can go.

With inference, the unused type parameter has no target and probably settles to Object. That is harmless, since Constant ignores its arguments, and -1 still boxes to Integer. MatchesAll, MatchesLowerBound and MatchesUpperBound get the same simplification. A test should pin down that asInt gives -1 for an all-selection and the bound value for a lower or upper bound. It should also check that equals holds between selections of the same kind and fails across kinds.